The tap-able character list adapter and several neighbouring classes (font adapters, view bindings, BuildConfig, the image adjustment model) read their fixed strings through helper classes with unclear names that sit under third-party library package paths. Every file imports a different one, so nobody can tell which helper does what, and a library upgrade or shrinker change could break them. I want all of these string lookups to go through one helper that belongs to our own app package, with exactly the same text showing on screen and the same values passed to callers as today.

Right now the adapter decodes its strings at six call sites in onBindViewHolder and the click handler, plus the `str` field, and each goes through a different static helper: one under a Crashlytics build-tools relocated Guava path, two under a relocated Apache HTTP client path, one under a relocated Apache HTTP impl.bootstrap path, one under javax.inject, one under kotlin.coroutines.intrinsics and one under kotlin.jvm.internal. The names of these classes and methods are unclear, yet they all take the same shape of arguments: an array, an offset, a count and an integer key. That shared shape is what makes me think they can collapse into one routine, but I still need to confirm that each of them really produces the same output for the same arguments before I replace them.

The problem is not behaviour but ownership. Code living under `com.google.firebase.crashlytics.buildtools.reloc` or `kotlin.jvm.internal` looks like library code, so a reader won't look for it in our sources, and any dependency bump that touches those package paths could collide with it. The other classes that change alongside this one have the same pattern, and a couple of them already lean on project-local helpers such as StringDecoder or FragmentStrings that are scattered across feature packages.

I could point everything at one of those existing local helpers, but they live deep inside feature packages (a broadcast package, a fragment package), which would make an unrelated module depend on them. I'd rather put a single `XorStringDecoder` with a `decodeShorts` method in the root `zendenex.asaloun.quranvideoediting` package, next to BuildConfig, and move every call site to it. Keeping the arguments identical at each call means I change only which class is called, not the offsets, counts or keys: (0, 1, 570) for `str`; (1, 1, 1302), (2, 3, 2226) and (5, 1, 870) in binding; (0, 1, 2869), (1, 3, 382) and (4, 2, 2289) against `clickEncodedStrings`. Each key differs, so I must not normalise them.

The edge cases are about ranges. Both arrays have to cover every offset-plus-count used against them, so `encodedStrings` and `clickEncodedStrings` each need at least six entries; I'm not touching either array, so that holds as long as the new decoder reads the same slice the old ones did. The display rule stays the same: two particular entries are shown as they are and everything else gets the decoded suffix appended. The click rule stays too: one entry is forwarded unchanged with isAdd false, another is swapped for a decoded replacement with isAdd false, and the rest go through with isAdd true. The `u6e5u6e0u6e5` import under the relocated SSL path stays in this file because something further down probably still uses it; I'll check before touching it.

Beyond this adapter, the same move applies to CurrentIconFollowAdabters, ChangeIconFollowAdabters, the FragmentShapesStickerSvg, FragmentTachkilColor and FragmentSplitText bindings, BuildConfig and AdjustImg. Each drops its odd import and calls the shared decoder with unchanged arguments. Once nothing refers to the old helpers, whether they can go away still needs a look across the whole project.

For tests, I want a unit test that, for every argument tuple used above, checks the new decoder returns exactly what the previous helper returned. That pins down that neither the algorithm nor the slicing drifted. On top of that, an adapter test should bind each position and check the suffix appears only on the non-special entries, and simulate taps to check that `ITachkilChar.add` receives the right string and isAdd flag in all three branches. Binding tests that force a missing view should check the NullPointerException message prefix is unchanged, and a check on BuildConfig's APPLICATION_ID, BUILD_TYPE and VERSION_NAME would catch any mistake there.